The GraphQL adapters build their RESPONSE_NAMES lists through helper methods on app.util3.CommonUtils (listOf, singletonList, singletonList2), even though Kotlin's standard library already does this. The adapters should depend only on standard Kotlin, so they read plainly and stay decoupled from that utility class.

Today IdNameAdapter4 builds its RESPONSE_NAMES for RewardMissionTypesQuery.MainCategory through CommonUtils.listOf("id","name"). Other adapters do the same through CommonUtils.singletonList or singletonList2 for one-element lists. The only thing a name list needs is a List<String> whose order sets the index that the reader loop matches on. Kotlin's listOf gives exactly that, so the wrapper adds an import and a dependency for no gain. I'll call the stdlib listOf directly and drop the app.util3.CommonUtils import. I'm not changing CommonUtils itself, because other callers may still use it and that needs a separate look.

The order of names has to stay as it is, since comments in several adapters tie indices to positions, for example 0 is copy and 1 is icon. Single-name lists must still have exactly one element. The same swap applies across the other adapters. A round-trip fromJson/toJson test per adapter would confirm that each field still maps to the same index.